Several list presenters check for the server's "no data" state code by comparing against a bare 2003. The meaning is hidden, and the value is repeated in many places. I want every presenter to use one shared, named definition so the code reads clearly and stays consistent.

In PrehandoverMatterListPresenter, the error branch takes the state code from the ErrorCodeException's RequestStatus. If the code equals 2003 and preDefectMultiPageBuzObjCache is empty, it tries showEmptyUi(). The literal only makes sense because of a Chinese comment meaning "no data yet". Other presenters repeat the same literal: the subject lists, work tray lists, defect state list and construction tag list. Some compare with ==, others with !=. I want one named definition of this code and I want every one of these sites to refer to it.

The name belongs with the server result error-code handling in the mvp model package, so I'm using ServerResultErrorCodePreHandler.STATE_CODE_NO_DATA instead of a local constant in each presenter. Its value has to stay 2003, or the empty-state behaviour changes. Each comparison must keep its direction. Branches that treat != as the failure path need extra care. A test should check that state code 2003 still leads to the empty UI and that any other code still shows the server message.